The fragments in the app (hotkeys, mouse, AI assistant, brain analysis) mark their lifecycle callbacks and helper methods as final. That blocks anyone from subclassing these fragments or stubbing single methods in tests, for example replacing how hotkeys are saved or rendered, or how a command goes to the device. We want these fragments open to extension and partial mocking, with behaviour left exactly as it is for normal use, so they can be tested and specialised without copying whole classes.

Right now HotkeyFragment declares onCreateView, onViewCreated, onResume, renderHotkeys, saveHotkeys and dpToPx as public final. The bodies are fine: onCreateView inflates fragment_hotkey, onViewCreated looks up hotkey_grid and tv_hotkey_status, onResume returns early when statusView is null, saveHotkeys writes the list as JSON through apply(), and dpToPx rounds dp times density. The trouble is the final modifier. A test subclass or a mocking tool probably cannot override or stub these methods. So I can't swap out saveHotkeys to avoid SharedPreferences, and I can't spy on renderHotkeys to check it runs after an edit.

The fix is to drop final from each of these declarations and change nothing else. I am not extracting interfaces or moving logic into separate helpers, because the modifier is the only thing in the way, and leaving the bodies untouched keeps runtime behaviour the same. The same final modifier sits on MouseFragment (sendCommand, updateStatus, onDestroyView and the rest), AiAssistantFragment (prependToInput) and BrainAnalysisFragment (loadImage, launchCamera, decodeSampledBitmap, sendResult). I am changing them together so every fragment follows one rule.

One caveat: a subclass that overrides onViewCreated or onDestroyView has to call super, or it loses the view lookups and the long-press cleanup. Nothing enforces that, so it is a convention for future subclasses. A test should check that a subclass of HotkeyFragment can override saveHotkeys and renderHotkeys, and that the overrides are actually called, while dpToPx still returns the same rounded values as before.